The error callbacks in AnchorHomeVM and the other live view models use the placeholder parameter names `i` and `str`/`s` for the failure code and message. That makes the error handling hard to read. Give them descriptive names across these callbacks, with no change in behavior.

In AnchorHomeVM the ScopeCallback's onFailed takes `(int i, String str)`. It clears `viewModel.loading`, logs, and builds a LiveDataResult whose error is `i` plus `str`, or a fallback message when `str` is empty. The names say nothing about what the values mean. The same pattern appears in AnchorRecommendVM, PCLiveVM, MatchInfoVM, the search-result view models and the complex search fragment's onError. Renaming them all to `code` and `msg` keeps them consistent.

This is a pure rename of parameters and their uses inside each method body. It has no effect on the overridden signatures, because Java parameter names are not part of the override. The order of clearing `loading`, logging and posting the error stays the same, as do the fallback strings. I only need to catch every use inside each body so the code still compiles. No behavioral test is needed. Existing error-path tests should pass unchanged, which is worth checking.